In the sheet animation's animateTo, the local that holds the cap on start speed is named `openn`. The name is unclear and says nothing of its role, so the capping logic is harder to read. It should get a name that says what it holds, and the behaviour must stay exactly the same.

In animateTo, `openn` is computed as sqrt(SHEET_STIFFNESS) times the absolute distance from sheet.y to target. It bounds velocityArg through coerceIn(-openn, openn), and only when the velocity points toward the target, which is when (target - sheet.y) * velocityArg > 0f. A velocity pointing away, or one that is zero, passes through unchanged. The comments already call this value a cap on start speed, and the sqrt(400) = 20 example gives 2000 px/s at 100 px. The name `openn` just doesn't match. Renaming it `maxSpeed` makes the code read the way the comments do.

This is a pure rename, so the arithmetic, the direction condition and the trace label logic stay the same, and the comment text can stay too. Related renames of unclear names are happening in other files alongside this one. The local is used only inside this function, so no callers change. The existing animation behaviour is enough to confirm it: a velocity toward the target gets clamped, and one pointing away does not.